The loading callbacks in MyGroupShopFragment and the other group screens carry unclear names: a() and f() for the pull-to-refresh spinner, and showLoadingDialog/hideLoadingDialog for the blocking dialog. Give these callbacks descriptive names that match the shared view contracts, so the screens agree and stay readable.

In MyGroupShopFragment, a() sets refreshShopList refreshing to true and f() sets it back to false, so these are the page-level spinner. showLoadingDialog and hideLoadingDialog build and dismiss a MaterialDialog. The view contracts describe these callbacks as showPageLoading/hidePageLoading for the first page and showLoading/hideLoading for the blocking state. I'll rename the four overrides to match. RecordFragment and MyGroupActivity get the same treatment, since their names (a, f, showLoading7, hideLoading3) are just as unclear. The bodies stay as they are.

Every @Override now has to match a method the interface declares. The presenters, such as GroupInfoPresenter2 calling d_3.a(), have to switch to the new names at the same time, or the build breaks. Each dialog call still builds a new dialog and overwrites loadingDialog, so hideLoading dismisses only the latest one. I'm leaving that alone. The check here is that the project compiles and that pull-to-refresh starts and stops the spinner as before.